The `fuse` override in `ValueStateFlow` tests the requested capacity against a bare `-2`, and it is unclear which capacity that means. The check should name the channel library's buffered-capacity constant instead, so readers can follow it without looking up numbers. Fusion behaviour must stay exactly the same.

Today `fuse` returns the flow itself only when `onBufferOverflow` is `DROP_OLDEST` and the capacity is 0, 1 or the special value `-2`. Any other capacity, or any other overflow policy, goes to `FlowFusion.fuseDefault`. The `-2` is a magic number. I believe it is the sentinel that `Channel.BUFFERED` stands for, so I will check that the constant really equals `-2` before swapping it in. If it does, the condition's meaning is unchanged. I keep the operator grouping exactly as it is: the `&&` inside the first clause and the `||` with the overflow check.

I could also rewrite the whole condition as a positive "capacity is 0, 1 or buffered" test. That would widen the change and risk a precedence slip, so I only replace the literal and add the `Channel` import. A test should pin that `fuse` with `Channel.BUFFERED` and `DROP_OLDEST` returns the same instance. It should also check that other negative capacities, or other overflow policies, still go through the default fusion.